The workspace tests cover classroom Q&A ("课堂问答") only through the random path: a random question comes up, a student is picked at random and given a point. Nothing covers the other way a teacher poses a question, which is opening the chapter's question list and choosing one by hand. That path can break unnoticed even though teachers depend on it in class. A test should show that picking the first question from the chapter's list puts that question's title, "太阳从哪个方向升起？", on the Q&A screen.

Today the one classroom Q&A test, classQuestionScoresARandomStudent, starts the stub server itself. It then walks from the workspace to the Q&A screen: it clicks the third row of rv_top_menu, builds NewCourseMaterialsActivity from the next started intent, waits for ll_answer and clicks it, and builds ClassAnswerActivity the same way. After that it checks the class name, draws a question, clicks the student head, and waits for the topic score to reach 1 on the server. Any second Q&A test needs that same navigation, and copying it would make the two tests drift apart.

So I'll pull the navigation into a private static helper, classAnswer(), that returns the ready ClassAnswerActivity. The random-question test keeps its own StubServer variable because it reads server.store() afterwards, and then it just calls the helper. The new test only needs the server started, so it calls AppTestSupport.server() and ignores the result. I'm keeping the navigation in a helper rather than a @Before method, because other tests in this class open different parts of the workspace.

For the manual path, clicking tv_admin_group on the Q&A screen opens ClassManualTopicActivity for a result. That's why I take the intent from getNextStartedActivityForResult, not getNextStartedActivity. I build the picker from that intent and click tv_inset on the first row of its recycler_view. Robolectric does not route the result back between separately built activities, so the test has to deliver it itself: it hands the picker's result code and result intent to the Q&A activity through receiveResult, passing the original intent so the request matches. Then it asserts that tv_ques_title reads "太阳从哪个方向升起？". That assumes the stub server lists that question first for the chapter, which I should confirm against the stub data. I also need to check whether the picker's list loads synchronously once setup finishes. If it doesn't, taking row 0 straight away would be flaky, and the row lookup should go through waitFor.

The test pins down the whole round trip: the right screen opens for a result, the chosen row goes back as the result, and the Q&A screen shows the chosen title. It checks no score, because the scoring step is already covered by the random test.